The easybuild Android library has moved some of its types. Its utilities now live under a singular util package. The size model type that DisplayUtil.getScreenSize returns is now ImageSize in core.model, and it is also used for image dimensions. The app's references still point at the old package and type names, so the app no longer compiles against the current library. It needs to build again with the same behaviour.

This activity imports Size from core.model and takes DisplayUtil and StringUtils from the utils package. It keeps the result of DisplayUtil.getScreenSize(this) in a Size and reads its width to choose a grid cell size. When it records a picked image, it builds a new Size from the bitmap's width and height and passes it to ImageInfo.setSize. In the library, getScreenSize now returns ImageSize and the helpers sit under util, so every one of these references breaks. The fix is a rename only: ImageSize in both places, and the util package in the imports. The width thresholds and the ImageInfo setup stay exactly as they are.

I use ImageSize for the screen size as well, and do not add a separate screen type. It is what getScreenSize returns, and the banner indicator's layoutDots metrics move from ScreenSize to ImageSize as well. ImageInfo.setSize probably now expects ImageSize, but I still need to check that. Other activities need the same util import change. The list result and load request types have moved to core.data, and some odd fully qualified names such as cn.easybuild.android.h.k.b become StringUtils.isNotEmpty. I need a careful look at that swap to confirm it keeps the same condition. The full build passing is the main test. A quick check should also confirm that the grid cell size still follows screen width.